The message encryptor's helper is named `decryptContent` even though it encrypts, so callers such as the outgoing-message path and the stored-content update read as if they decrypt. A local flag in the invite handling is named `invite` but means "already in live". Both names should say what the code actually does, so readers stop misreading these paths.

In `MessageEncryptor`, `decryptContent` calls `CryptoUtil.encrypt` with `CryptoMode.MEMBER` and, per its comment, returns the input unchanged when the result is null or empty. It is an encryptor under a decrypting name. In this handler, updated content is passed through it before `db.msgDao().updateContent`, and the result is assigned to `encryptedNewContent`, so the variable already admits the truth while the call contradicts it. I'm renaming the function to `encryptContent` rather than swapping in some other call, because behaviour must not change. Only the name lies. Every caller has to follow, including `ConversationApi`'s send path and its comment about a null result. I should also grep for any other call sites.

Separately, `invite` is true when the top fragment is `WaitingForLiveFragment` or `LiveFragment`, or `LiveCommonState.liveActive` is set. That is exactly when the invite view is suppressed, so `inLive` fits the name, and `showInviteView` keeps its meaning.

Tests only need to confirm that existing encrypt and send behaviour is unchanged and that the project compiles.